Every caller of DialogConfirmMessage picks its buttons with bare numbers: getButton(1) for the positive button and getButton(0) for the negative one. You can't tell from reading a call which button comes back, and a swapped digit would show the wrong button. Callers should ask for the positive or negative button by a readable, self-describing name.

In RestaurantSearch, two places build a DialogConfirmMessage and fetch its buttons with getButton(1) and getButton(0). In the first one, the positive button gets id 5 and the dialog's positive text, and the negative button is hidden. The second is a Yes/No prompt with both buttons visible. The same 1/0 pattern repeats in many activities, in DishSearch and in GCMIntentService. These magic numbers are what make the calls hard to read. The plan is to put named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE, with values 1 and 0 so that behaviour does not change. Then every call site uses the constants. I'm keeping the int parameter rather than adding getPositiveButton or getNegativeButton methods or an enum, because that keeps getButton's signature and makes each edit a simple token swap.

The values must match what getButton already expects exactly. Otherwise every dialog would silently swap its buttons. I'll confirm that against the dialog's implementation. I'm leaving the hardcoded setId(5) and setId(6) here alone. A useful test checks that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) return two different, non-null buttons, and that each is the one the layout intends.